The shared constant cache is being regrouped. Values that used to sit in the form-level, shared and definitions holders are moving to new homes, and duplicate entries are being merged. This group, which covers the household tax reduction share calculation, still reads every constant from the old holders, so it stops lining up with the cache once those holders are retired. I want it to read the same values from wherever they now live. The two computed amounts, the share limit check, its message and the radio code sent to the page must behave exactly as they do today.

Today this group builds several expression trees that read constants from `Cache.formConstants`, `Cache.sharedConstants` and `Cache.definitions`. `atr[628]` chooses between `primaryAmountFirstOnly`, `primaryAmountSecondOnly` and `primaryAmountBoth`, depending on the flags in `atr[624]`, `atr[633]`, `atr[635]` and `atr[626]`. In the partial-share cases it scales those amounts by `atr[637]` or `atr[630]` divided by `constAlphaInteger` and passes the result to `AvrundaNer_239`. `atr[640]` follows the same pattern with the secondary amounts and `ExprTrunc1`. `atr[630]`, `atr[635]` and `atr[637]` compare the referenced attributes against `constAlphaInteger`. The restrictions on `atr[630]` and `atr[637]` send `radioSetCode` or code 6 to a node. When the two shares together exceed `constAlphaInteger`, they raise a `Msg` using `definitions.msgType` and `formConstants.messageSumExceedsLimit`, then clear the attribute that was just set.

The need comes from the cache regrouping that is happening across the project. The other pages in the same effort move from holders such as `formConstants`, `helpTexts` and `ink2rFormConstants` to new groupings such as `Constants2`, `ColumnTypes`, `PropertyMessages` and `FormConstants`. This group has to follow, or it will point at holders that are going away. The targets I am using are these:
- `constAlphaInteger`, `radioSetCode` and the four first-only and second-only amounts go to `Cache.AbsentConstants`.
- The message type goes to `Cache.EventCodes.InvalidTypeNotice`.
- The limit message goes to `Cache.ValidationMessages2.householdReductionSumLimitText`.

The one part that is not a plain move is the "both" case. `primaryAmountBoth` and `secondaryAmountBoth` both resolve to `Cache.PropertyMessages.labelBothEqual`. That is only correct if the two old constants held the same value, which is probably why the regrouping merged them. I still need to confirm it against the old definitions before relying on it. If they differ, one of the two computed amounts would silently change.

I am not adding aliases on the old holders, and I am not introducing a local constants class for this group. The rest of the regrouping edits call sites directly, so keeping this file on the same pattern means it has no lingering dependency on holders that are being retired. The expression structure, the attribute indices, the observer lists and `setDecimals(0)` on `atr[628]` and `atr[640]` all stay as they are. Only the constant references change.

For edge cases, the limit check uses a strict greater-than on the sum of `atr[630]` and `atr[637]`, so a sum exactly equal to `constAlphaInteger` must still be accepted. The `ExprLtInt` checks in `atr[630]`, `atr[635]` and `atr[637]` are strict less-than against the same constant, so that constant's value must not shift during the move. I also need to check that `InvalidTypeNotice` carries the same message type code that `msgType` carried. Otherwise the message would show with a different severity. Beyond this file, any other group still using `formConstants.primaryAmount*`, `secondaryAmount*`, `messageSumExceedsLimit` or `sharedConstants.constAlphaInteger` probably needs the same treatment, and I will search for them.

A test should pin down several behaviours:
- `atr[628]` and `atr[640]` for each flag combination give the same values as before, including the "both" branch that now shares one constant.
- A share sum just above the limit raises the message and clears only the attribute that was just entered, while a sum at the limit does not.
- The value sent to node 629 when `atr[630]` is filled still matches the previous `radioSetCode`.